In the phone top-up screen, the cashback method takes its first argument under the name `rewardMessage`, but what it actually receives is the cashback value. That value is a percentage string such as "2.5%" or a flat NPR amount, not a message. The name misleads anyone reading or changing the cashback display. The parameter should be named for what it holds, and the displayed cashback and accessibility text must stay exactly the same.

`showCashBack` takes a string and a `cashbackValueType`. When the type equals "1", it strips "%" from the string and parses it as a float. It multiplies that by `amountToPay` and divides by 100. It then formats the result with `DecimalFormat("#####.##")` for the text and the content description. For any other type it prints the string directly after "NPR " and uses it in the content description. In both branches the string is a numeric cashback figure, so calling it `rewardMessage` is wrong. It suggests free text, which could lead someone to pass a message here and break `Float.parseFloat`.

I'm renaming the parameter to `cashbackValue` and updating its three uses in the method body: the parse in the percentage branch, the `cashBack.setText` call, and the content description in the flat branch. The parameter is positional, so Java callers pass the same arguments and need no changes. I'll still search for any reflective or doc references, though that's unlikely. The behaviour, including edge cases like a value that isn't numeric when the type is "1", stays as it is. This is a naming fix only, so I won't add validation here.

A test should confirm the output is unchanged. "2.5%" on 200 should give "5". A fractional result should be rounded to two decimals. A flat value should appear verbatim after "NPR", with matching content descriptions.